The more-gallery screen in RenravoTvYoutubeMoreGalleryFragment has two rough spots. When inserting an ad placeholder into the item list fails, the error goes through an unclear `kotlin.f_2.e` call instead of ordinary exception reporting. Setting up the banner ad in the header also assumes the banner container is always found. Both should be handled cleanly so the page keeps loading.

While building the item list, the fragment inserts a placeholder `ItemsEntity(itemType = 9, mData = null)` at position `sum` inside a try/catch. The catch hands the exception to `kotlin.f_2.e(e)`. I can't tell what that call is, and it is an odd thing to depend on just for logging. Other files are changing as well, so that helper may be going away. Plain `e.printStackTrace()` reports the failure without that dependency and keeps the same behaviour: the insertion is skipped and the loop goes on.

On the first page, the header looks up `bannerAd` through `findViewById<FrameLayout>(R.id.bannerAd)`. That lookup can return null, for example in a layout variant without the frame, and calling `addBannerAd(TypeOfFragment.WERDERTVCATEGORY)` on it would crash. A safe call skips the ad and still lets the text colour and top image get set. I'm leaving the `!!` on the `adView` lookup alone. That one only matters if the wrapper view itself is missing, and the header layout probably always includes it. A test should cover two cases: with a header layout that has no `bannerAd` frame, the first page still fills its top view text. When the insert at `sum` fails, no exception escapes.